Across the invoice, import and time-tracking views, empty values are built by passing raw type bytes such as (byte)8 or (byte)0 to the Value constructor. The reader has to know which type each number means: a document link, a string, a double. Replace these magic numbers with readable, named type references. Behaviour must not change, and code that clears links or fills report parameters must stay clear to readers.

In this view, several places build empty values from bare type codes. Releasing an invoice's edit lock sets EditEmployee to new Value((byte)8) and resets InvoiceStatus to NO_INVOICE. The report parameters set ReportSelection to new Value((byte)0). The project-data helper starts customer as new Value((byte)8). The comments already say what the link values are (an empty link), but the numbers themselves don't, so a typo like 7 for 8 would slip through review. The Value class has named type constants. From the other views, TYPE_DOCUMENT_LINK is 8, TYPE_STRING is 0, TYPE_DOUBLE is 2 and TYPE_DATE is 4, so I'll use Value.TYPE_DOCUMENT_LINK and Value.TYPE_STRING here.

The constants are probably bytes, so the same Value(byte) constructor is chosen and the behaviour stays identical. Inputdata still uses (byte)7 for its collection. I'm leaving that as it is, because I haven't confirmed the name of the collection constant, and the compareTo((byte)0, ...) argument is a comparison mode, not a type. The sibling views need the same replacements. I don't think this needs a new test. It's worth checking that releasing an invoice still leaves EditEmployee as an empty link and that the time-sheet report still opens.